The caption track needs draggable caption bars, one second of caption per EditorDimens.px40 pixels. Editor dimensions are not read as whole layout pixel sizes today, and the 76px span value is private and awkward to reach from Java. Widths, snapping and second conversions need consistent integer pixels everywhere.

EditorDimens reads px40, px80, px76 and px4 once, through DimenUtils.getDimension. px76 is private, and Java callers reach the values only through the object instance. A caption bar built on TrimBaseView sets layoutParams.width from originRight and originLeft. It snaps to units of px40 and turns pixels into seconds with floor(px / px40 + 0.5). All of this is integer layout arithmetic. So I want every dimension to come from getDimensionPixelSize, which probably gives the same rounded Int the layout system uses. Then the snapping, the minimum span (minTimeSpanPixel = px40) and the reported seconds agree with what is drawn. I am making the same switch in CaptionSizeSeekBar, CaptionLinearLayout and VideoDragLayout, so that no view mixes the two kinds of reads.

I am renaming px76 after its role, a maximum span unit, and making it public. I am adding @JvmStatic to it and to px40 so Java code can call them statically. Any other callers of the old names still need a check. Tests should pin down that px40 equals the resource's pixel size, that drags snap to whole px40 units, that a bar never shrinks below minTimeSpanPixel, and that currentLeft never goes below zero.